Launching the non-Hardy-Weinberg analysis directly through ZalnevoNHW's main is broken. It builds an empty option map and ignores the command-line arguments. It should accept the positional arguments modeltype, phenotype, enullphi, freqs, freq1 and freq2, and fall back to the constructor's defaults, so the program can run standalone.

At the moment `main` copies `margs` into `args`, creates an empty `HashMap` and hands that straight to the `ZalnevoNHW` constructor. None of the command-line values ever reach the analysis. The constructor presumably looks up keys such as "modeltype" and "enullphi" in the map, so a standalone run either fails or ignores what the user typed. The fix is to fill the map from the positional arguments before constructing. I'll use the same key names and default values the constructor assumes: "a", "c", "0", 1, "-1", "-1". Missing trailing arguments then behave as they do elsewhere. Numeric values are boxed as `Double` and `Integer`, which is probably what the constructor casts to. I still need to check that against the constructor.

`Zalnevo_2.main` has the same gap and gets the same treatment, without `freq2`. In tests I want each `main` invoked on its own. For `ZalnevoNHW` with "a b .06 2 0.3 0.2", the output should state that gamma is known, and the HWN 1 row should show 0.3 and 0.2. For `Zalnevo_2`, the additive/dichotomous header should appear. The test's capture helper must also allow a `main` that throws checked exceptions.